The push-notification tests in MainScreenTest build ParseReceiver and LocalyticsReceiver themselves and call onReceive directly. That skips the manifest entirely. If a receiver were dropped from the manifest, or its intent filter no longer matched the Parse or C2DM action, these tests would still pass while real pushes went nowhere. The tests should deliver pushes the way Android does, through the receivers the app declares. That keeps them honest about how the app is wired.

Right now parsePushShowsItsMessageAndFollowsItsLink creates a ParseReceiver by hand and hands it a "com.parse.push.intent.RECEIVE" intent. The Localytics test does the same with a LocalyticsReceiver and a "com.google.android.c2dm.intent.RECEIVE" intent. Both tests hard-code which class handles which action, so they check the receiver logic but not the routing. HelpAndPushTest has the same problem in a different form: its broadcast helper asks queryBroadcastReceivers for matches and then instantiates each one by reflection. That is closer to real delivery, but it is still our own version of Android's dispatch.

I'll send the intents with app.sendBroadcast instead. Each intent gets setPackage with the app's package name, so it resolves only to our own manifest-declared receivers, and Robolectric does the dispatch. That lets me drop the imports of the two util receiver classes from this test. HelpAndPushTest's helper shrinks to a similar sendBroadcast call, with the package name written out as "com.obrodor.lifelineEDU". Robolectric queues the delivery, so the test has to idle before it can see any effect. The existing idleUntil waits already cover that: one waits for badge_count to reach 1, the other for the server notifications to contain "Profile check". The extras on each intent stay exactly as they are, so the assertions about notification text and link targets still pin down behaviour end to end, and they now also check that the manifest routes each action to a receiver.